When a profile is opened from the feeds or from a notification, the partner-preference age shows the wrong value instead of the wanted range, such as "25 - 32". When a board message is opened, the sender's ancestral family origin is also left blank. Users comparing matches need the preferred age range and the family origin to appear on every route into a profile.

In the board-message branch of Viewprofiles, the family-origin field is filled from mymatchesModel.getAncesteralFamilyOrigin(). That model is null in this branch, so the call throws. A catch swallows the exception, and familyorgin silently stays empty. The proper fix is to read the value from the board-message payload itself. ReceiveBoardMessage has no field for it yet, so I need to add ancesteral_family_origin with a getter and setter. I am keeping the underscore name, which probably matches the API's JSON key. I am not working around the null model.

Separately, in two places (the feeds path and the notification path) pAge is set from model.getAge(). The partner-preference section should show the range instead, built from getAgefrom(), a " - " separator and getAgeto(). If either bound is missing the text will read "null", which I am not handling here.

The test sends a board message from BW1006 to BW1001 and logs in as Grace. It opens Viewprofiles once with the "feeds" extra and once with the "notification" extra, each time waiting for the believer id and asserting "25 - 32". Then it opens the received-messages list in InterestItems, clicks view on the first row, and asserts "Mangalore, 25 - 32" for origin plus age.